In the daily recommendations list, tapping a recipe row opens the recipe detail screen with nothing about the recipe that was tapped, so the detail screen cannot show it. Tapping a row should open that recipe's details, with its name shown, the same way the other recommendation screen does.

Right now the onItemClick listener in RecommendDailyActivity starts CookBookDetailActivity3 with a bare Intent. Whatever position is tapped, the detail screen gets no title, cookbook id or cook type, so it cannot load or name the recipe. The old comment even says so. RecommendDailyActivity2 already passes these as extras keyed "title", "cookbookId" and "cookType", and I want to match those keys. The detail activity probably reads those names, so reusing them saves me from touching it.

The tricky part is the index. In this list the row positions run one ahead of foodBooks, probably because a header sits at position 0, so I read foodBooks.get(position - 1) for the name, id and type. A tap on the header would then index -1. That case still needs a look to see whether the header is clickable. The test should tap row 1 and confirm that CookBookDetailActivity3 opens showing the name of the adapter's item at that row.